Our XMPP client opens its TLS connection with the platform's default SSL sockets. These check that the server's certificate chain is trusted, but not that the certificate names the host we are connecting to, so any trusted certificate for any name is accepted. The connection should refuse a server whose certificate does not match the host. This applies to both XmppConnection implementations, the coroutine-based one and the RxJava-based one, which should behave the same way.

Today setupConnection takes SSLSocketFactory.getDefault() and hands it to the connection builder as it is. Plain JSSE sockets do not identify the endpoint unless their SSLParameters carry an endpointIdentificationAlgorithm, so the handshake checks only the trust chain. My fix is a small SocketFactory that delegates every createSocket overload to the default factory. It casts each result to SSLSocket and sets endpointIdentificationAlgorithm to "HTTPS" on a copy of the socket's SSLParameters before handing the socket back. That way the handshake itself fails on a name mismatch. The other option I considered was to inspect the peer certificate after connecting, but that would mean hooking into the connection lifecycle, and it would leave a window in which a mismatched session is already open.

I override all five overloads, including the unconnected createSocket(), because I can't be sure which one the XMPP library calls. For the unconnected socket and the InetAddress variants, the host name used for the check comes from how the socket is later connected or resolved, and that still needs a look. The cast assumes the default factory always returns an SSLSocket, which it should. The RxJava-based XmppConnection needs the same wrapper. A test should assert that a socket from every overload has the algorithm set to "HTTPS". Ideally it should also show that a handshake against a certificate for a different name is rejected, while a matching one still connects.